MainActivity still wraps every findViewById call in an explicit cast: TextView for the name label, Button for the generate and share buttons, AdView for the banner. Since findViewById became generic, these casts are redundant noise that lint flags. I want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, nameText, generateButton, myAdView and shareBtn are each assigned from findViewById with a cast in front. The project extends AppCompatActivity. In its current form, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the types and runtime behaviour the same, because the inferred cast still happens.

The only catch is that inference needs a typed assignment target. The fields are typed, so it works here. Any place that calls a method directly on the lookup's result would still need a cast or a local variable, and I don't think this file has one. A test doesn't need much: the activity should launch and the generate and share click listeners should still work. On a related note, in NameGenerator I'm also inlining a raw-typed temporary List into its single use by Customizer.customizeList.